The parcel creators each use their own copy of a parcel-reading helper, spread across several packages, with different method names for the same operations. The one that builds AdResponseParcel is one of them. These copies can drift apart, and they make the readers harder to compare with the standard safe-parcel format. All these creators should read through the single shared SafeParcelReader from the Google Play services common library. Decoding must not change: the same five fields, the same defaults when a field is absent, unknown fields skipped, and the same end-of-object check.

Right now createFromParcel calls ParcelHelper.readHeader to get the end offset of the object's data. It then loops while dataPosition is below that offset. Each time round it reads a raw int with parcel.readInt and switches on its low 16 bits, 65535 & header. Ids 1 to 5 map to responseCode, responseBody, mimeType, a nested AdResponseParcel and an IBinder. Other ids go to ParcelHelper.skipField. After the loop, ParcelHelper.validateEnd checks the position. The same job is done in other creators by other ParcelHelper classes, named readIntField, readStrongBinder, finishHeader, finishRead and so on. That scattering is the whole problem.

I am moving every call to SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. In this file I also swap the raw readInt and manual mask for SafeParcelReader.readHeader and getFieldId. That way the loop depends on the library for how headers are laid out. Some other creators keep the inline readInt and mask. I leave those alone for now, since they probably decode the same way, but I still need to confirm that readHeader reads a single int and getFieldId takes the low 16 bits. I also need to check that validateObjectHeader returns an end position, as the old readHeader did, and not a length. Otherwise the loop bound would be wrong. The defaults, the order-independence and the last-write-wins behaviour for repeated ids stay as they are.

Other creators change the same way. Once nothing imports the old ParcelHelper classes, they can probably be removed, but I will check for remaining users first. A test should write an AdResponseParcel with all five fields and read it back, including a nested response. It should check that missing fields come back as null or 0 and that an unknown field id is skipped. It should also check that a truncated or overlong object still fails at the end check.